The risk-notice test for the AI risk page only checks that the `/main/AIRiskActivity` route resolves and that the page title reads "风险提示". It never checks that the notice body appears. A page with the right title and a blank or hidden body would still pass. I want the test to also confirm that the page visibly shows the notice that the popup's link names, "禁止利用AI生成功能从事违法活动相关的风险提示". The points description page has the same gap: its test should confirm that the "积分获取" and "积分使用" explanations are visible.

Today AIRiskHintActivityTest builds AIRiskHintActivity through Robolectric. It asserts the route target and the activity title, and nothing about what the page actually displays. The notice text is the point of the page, so that is the gap. I don't want to depend on a particular view id, because the layout may render the notice in any TextView. So I'll walk the content view tree from android.R.id.content. The test passes if any TextView contains the expected text and reports isShown(). The check is "contains" rather than equals, which tolerates surrounding text. isShown() matters because a TextView can hold the string while it or an ancestor is GONE or INVISIBLE, and that should count as a failure.

PointDescActivityTest in the mine module has the same need. It already asserts specific label ids and GONE states, and it should also confirm that the sections explaining how points are got and used are visible. Rather than duplicate the walker, I'll make it a public static shows method on the test class so the other test can call it by its fully qualified name. Whether that cross-module test reference actually resolves in that module's test classpath still needs a look. The recursion returns as soon as it finds a match. When a TextView contains the text but is not shown, the method returns false for that branch and does not treat it as a hit.